On the second reset-password screen, the delayed background animation still fires if the user leaves within about 200 ms of opening it. It then runs against a destroyed activity, which risks crashes or leaks. Leaving the screen should cancel any pending background animation.

Right now initBackGroundView builds an anonymous Handler and posts a Runnable with a 200 ms delay. That Runnable loads R.anim.translate_anim using ResetPasswordActivityTwo.this as the context. Because the Handler is never stored, onDestroy cannot reach it, so it only calls mUnbinder.unbind() before super.onDestroy(). The queued Runnable holds the activity and can still run after destruction, probably touching views that ButterKnife has already unbound.

I'll keep one Handler in a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before unbinding, so nothing can run against unbound views. Passing null clears every message on that handler, which is fine because it serves only this screen. Removing just the specific Runnable would mean keeping a reference to it, and that adds nothing here. A test should finish the activity inside the 200 ms window, then check that the animation never starts and nothing throws.